Revision-notes narration on the iStudy webview screen is wasteful and its loose ends show. Reading the notes aloud appears to start a fresh text-to-speech engine for every sentence. Old engines and the playback timer are left running after the screen or an alert is done with them. The Play label does not always return to "Play" when reading stops or the screen pauses. Notes HTML is loaded without a declared encoding, so some characters may not show correctly. Narration should keep one engine for the whole read, leave nothing running, show the right label, and render notes correctly.

Right now the test helper `spoken()` grabs whatever `ShadowTextToSpeech.getLastTextToSpeechInstance()` returns, fires its init listener and reads back the last spoken text. The play test leans on the current activity behaviour: it records the first instance and then waits until a different instance appears, which only works because each sentence probably gets its own engine. The content tests read the page through `getLastLoadData()`, matching the activity's `myWebView.loadData(htmlString, "text/html", null)` calls.

The activity is moving to `loadDataWithBaseURL(null, htmlString, "text/html", "UTF-8", null)`. Plain `loadData` with no encoding probably mishandles characters such as `%` or `#` or non-ASCII text in notes. The test has to assert through `getLastLoadDataWithBaseURL().data` instead, and the expected HTML strings stay the same. Sentence playback is also meant to go through the activity's own `speakerbox` rather than a new engine each time. So "a new instance appeared" is no longer a signal I can wait on. I could keep the instance-polling approach and compare against the activity's engine, but that only shows identity, not progress. It is clearer to make `spoken` take the engine explicitly and to get it from `notes.speakerbox.getTextToSpeech()`.

The tricky part is the hand-off to the next sentence. The activity's timer fires on a background thread and posts its check to the UI thread, so the second sentence arrives later. I will `waitFor` the same engine's `getLastSpokenText()` to equal " A mirror reflects light", leading space included, since that is how the sentence split comes out. I call `onInit` once on that engine through `spoken(reader)`. After that the engine is already initialised, so the follow-up speak should need no second init. Stopping should still return the label to "Play", and the test keeps checking that.

The alert popup behaves differently. Each alert still builds a fresh `speakerbox2`, and the activity will now shut down the previous one first. So the last-created instance is probably still the popup's engine, and I pass `ShadowTextToSpeech.getLastTextToSpeechInstance()` into `spoken` there. If the dialog's play handler turns out to create yet another engine, that assumption needs a look. The other activity-side fixes are not asserted by this test yet. Those are cancelling the stored `timer` in `onDestroy`, resetting `img_play_dialog` and `txt_play` on pause and when reading finishes, and the change around `super.onPause()`, which I still need to check is called on every path. The test should at least pin down three things: the loaded HTML, one engine reading consecutive sentences, and the popup speaking its own word.